Several classes repeat the same null-check-and-close block for their streams. ImageCache has its own private helper, while the feed parser and AppData inline it. I want one shared way to close a stream and ignore any failure, so the behaviour stays consistent and the boilerplate goes away.

ImageCache keeps a private static closeQuietly(InputStream) that skips null and swallows the IOException from close(). Both image-loading methods call it in their finally blocks. The same logic is copied inline in XmlPullFeedParser. AppData has a variant that calls fis.close() directly in a try/catch with no null check. I'll add a public static closeQuietly(Closeable) to the existing IOUtils class. Taking Closeable rather than InputStream means readers, writers and output streams can use it too. Then I'll point every finally block at it and delete ImageCache's private copy. Putting it in IOUtils, next to the other stream helpers, beats promoting ImageCache's version, which would tie unrelated classes to the image cache.

Behaviour should stay the same: null is ignored, and an IOException on close is dropped. In AppData's case, a null fis no longer throws there, which is a small gain. ImageCache may then no longer need its IOException import, so that needs a look. It also needs to be able to reach IOUtils, probably by importing it. XmlPullFeedParser drops the java.io.IOException import and imports com.miretra.util.IOUtils, which I assume is where the class lives. A unit test should pin down three cases: a null argument is a no-op, close() is invoked exactly once, and an IOException thrown by close() does not propagate.